The view-binding classes resolve their child views through several different lookup helpers. This one calls a project-local views.ViewFinder, while sibling bindings call ViewFinder.find or an unclearly named s1.a_2.a. Each helper does the same job, finding a child by id under the root, but having several of them makes the bindings hard to read and keeps a dependency that the binding library already covers. I want every binding, starting with the import-VPN one, to do its child lookups the way the standard view-binding library does, with no change in which views are found or in how a missing view is reported.

ActivityImportVpnBinding's bind method walks a labeled block, missingId. For each expected child it sets id to the AppResources.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out of the block on null. Because id is assigned before every lookup, a break leaves id holding the failing identifier. That is what the code after the block relies on for its report. The views covered run from btn_back through viewDialogShadow: TextViews, LinearLayouts, EditTexts, Guidelines, an ImageView, RadioButtons, and the ConstraintLayout container. The comment notes that container must be found among the root's children and not on the root itself.

The problem is not a wrong result here. It is that the same operation goes by three names across the bindings. This file imports views.ViewFinder and calls findChildViewById. ActivityDragAndDropBinding calls ViewFinder.find, which appears to return an already-typed view. ActivityVpnProfileBinding and ActivityViewAllVodactivity3Binding call s1.a_2.a, a name that is unclear. androidx.viewbinding.ViewBindings.findChildViewById provides exactly this lookup and is the usual target for generated bindings. ActivityDragAndDropBinding already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Switching to it lets the bindings read alike and drops the need for the local helpers.

I considered keeping ViewFinder and pointing the other bindings at it. That would still leave a project-specific helper that duplicates the library, and its find variant behaves differently in typing. Using the library call directly is the smaller conceptual change, and the call shape matches: a View root plus an int id. In this file it is a pure import swap plus a rename at each call site. The explicit casts stay even though the library method is generic. ViewBindings.findChildViewById returns a generic type, so in ActivityDragAndDropBinding the assignments that relied on ViewFinder.find stay uncast and still compile. viewDialogShadow needs no cast at all.

The behaviour I have to keep is where the search starts. I believe the library version searches the root's descendants, skipping the root itself, which matches the method name and the comment about container. That still needs a look against whatever ViewFinder.findChildViewById actually did. If ViewFinder also matched the root, any layout whose root carries one of these ids would stop resolving and fail the missing-id path. The bindings that take the root directly, such as clRoot in ActivityVpnProfileBinding or layout2 in ActivityViewAllVodactivity3Binding, cast rootView rather than looking it up, so those are unaffected. The set-then-find ordering and the null checks stay as they are.

Beyond this file, the other bindings get the same import and call replacement. Once nothing references views.ViewFinder or s1.a_2, those helpers can probably be deleted, but I need to search for other callers first. The build also needs the viewbinding artifact declared, which is likely already true given existing ViewBinding usage.

A test should inflate activity_import_vpn and check that bind returns non-null fields typed as declared. It should also remove or rename one child id, for example tv_url, and assert that the missing-view error names that id. A third case should give the root view the container id and confirm that the lookup still requires a distinct child.